The main screen's section switching and toolbar setup call FragmentTransaction, ActionBar and MenuItemCompat through one-letter method names such as a, b and c. These are not the support library's public methods, so the screen does not build against the library, and the intent of each call is unreadable. The calls should use the real named methods, and the current behaviour should stay exactly as it is.

In showFragment I hide the current fragment if there is one. For a section with no fragment yet, I read a string from the menu item and append it to getEndPointBase(), build a SectionsFragment and add it under its tag. Otherwise I show the existing fragment. Then I commit. setupToolbar makes five ActionBar calls. The one-letter names give no sign of which call is which. c means show on the transaction, commit at the end, and something different again on the ActionBar. So a blind rename will not work, and I have to work out each call from its context. The endpoint comment means the menu string is the content description, so it becomes getContentDescription. The transaction calls become hide, add with container id and tag, show, and commit. On the main screen the toolbar should show the logo with no title and no up arrow. That gives setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowTitleEnabled(false) and setLogo.

I keep plain commit rather than commitNow. The currentFragment field is assigned right after the commit, and the auth observer relies on it being non-null. The same naming problem is in BaseActivity.setActionBarTitle, SearchActivity and SubscriptionsActivity, and they need the same treatment. Any menu item without a content description would throw on toString, so the menu resources still need a look. A test should pin down three things. Switching sections hides the previous fragment and reuses an existing one instead of adding a second. The endpoint is the base followed by the menu string, for example "api/" with "live" giving "api/live". The toolbar shows the logo without a title.